The call-row data binding class no longer builds against the rest of the project. Its base binding now holds the row's account and listener under different field names. The click listener type has moved to another package and its methods have been renamed. The account reports its amount through a different getter. The class also overrides and calls short, unclear single-letter methods instead of the named data-binding lifecycle methods. The row should compile again and behave exactly as before: the balance text is coloured by sign, clicks reach the listener, and a long click is consumed only when a listener is set.

Right now the class stores the account in `this.item` and the listener in `this.detail`, and it imports `CallItemListener` from `app.callbacks`. It calls `detail.onClick` and `detail.onLongClick`, and it reads `item.getAmount()` for the colour decision. For the lifecycle it uses `J`, `z`, `f`, `H`, `n`, `x` and `u`. The base now keeps the fields as `mItem` and `mDetail`. The listener lives in the `listeners` package and exposes `onItemClick` and `onItemLongClick`, and the account's balance comes from `getTotalBalance()`. None of the current references resolve, so the class does not compile.

I'll move every reference to the names the base and the data-binding library actually use. In the constructor that means `setRootTag(view)` and `invalidateAll()`. The setters get `notifyPropertyChanged` followed by `super.requestRebind()`. The binding pass becomes the override of `executeBindings()`, and the colour lookup becomes `ViewDataBinding.getColorFromResource`. The pending check becomes `hasPendingBindings()`, and `invalidateAll()` sets the full-rebind flag and calls `requestRebind()`. Renaming these in place keeps the dirty-flag logic untouched, and I'd rather not rework it. Bit 0x1 is the item, 0x2 is the detail, 0x4 is the full rebind, and the 0x5 mask drives the colour update.

I could also add thin wrappers in the base that keep the old short names and forward to the real methods. That would shrink this edit, but it leaves the unclear names in place. It also means several binding classes go on overriding methods that are not the library's lifecycle hooks. The note, estimate and manufacturer bindings need the same renames, so the honest fix is to rename throughout. I'll leave a short comment at each renamed member saying what it used to be called, because that helps when I compare behaviour later.

The behaviour I must keep is set out in the existing comments. A null item leaves the amount at 0.0, which counts as non-negative, so it gets `positiveAmount`. Zero and positive balances get the positive colour and negative ones get `negativeAmount`. A NaN balance fails the comparison and ends up negative. Setting a new listener marks 0x2 but triggers no redraw, because the click callbacks read the field when the click happens. With no listener, `onItemLongClick` returns false so the event is not consumed, and `onItemClick` does nothing. The colour still resolves through the text view's own context, so theme-dependent colours follow that view.

Other binding classes move the same way. The note binding, the estimate editor and the manufacturer row all switch to the named lifecycle methods, and their fields take the base's names. The text adapter imports now point at the library's `TextViewBindingAdapter`. Some files not in front of me probably still reference `app.callbacks.CallItemListener` or its old method names. Implementers of that listener will need `onItemClick` and `onItemLongClick`. I still need to look at callers of `getAmount()` on the account and at any other subclass of the base binding.

A test should inflate the row and set accounts with balances of positive, zero, negative and NaN. After the bindings run, it should check the text colour for each. It should also cover a null item and expect the positive colour. With no listener, it should confirm that a long click returns false and a click is a no-op. With a listener, it should check that the listener receives the current item on click and on long click, and that the long-click return value is passed through. It should also confirm that `hasPendingBindings()` is true after `invalidateAll()` and false once `executePendingBindings` has run.